Every User object in the app writes its userid, nickname and headpic into the shared preferences when they are set. When a User is created for something other than the signed-in account, such as a group's owner or members, the stored profile of the logged-in user is overwritten. Also, a blank field on such an object is filled from the stored values, so a stranger shows the local user's name or avatar. Only the app's own user should be saved and restored across starts. Other users should just hold what they are given.

Right now User's setUserid, setNickname and setHeadpic each call MyApplication.mApp.sprefsManager.saveString without any condition. The matching getters fall back to sprefsManager.getString whenever the field is empty. That made sense while User only meant "me", but the class is probably also used for other people now. Parsing a group's owner or member list calls these setters, which overwrites the persisted profile of the signed-in user. Any member whose nickname or headpic comes back empty then borrows my stored values on read.

The fix I want keeps the class as it is and gates the preferences access on identity: only when this == MyApplication.mUser do the setters save and the getters fall back. I could split out a separate in-memory user class or add a "persistent" flag. An identity check needs no changes at the construction sites, though, and MyApplication.mUser is already the single instance that stands for the app's own user. One edge case: if mUser is assigned only after its fields are populated, those early sets would not persist. I need to check where mUser is created and make sure it is assigned before the setters run, or persist it again afterwards. setHeadpic has its own logic before the save, and that logic stays. Only the save becomes conditional. I'll add a class comment explaining the split.

Other User-like fields in this class, such as phone, and any subclasses that write to preferences, probably need the same treatment, so I'll look at them. A test should check that setting fields on a fresh User leaves the stored userid, nickname and headpic untouched. It should also check that such a User returns empty rather than the stored values, while mUser still saves and reloads them.